The phrase rating recorder builds its memory unit and review log entry with field names that differ from the ones the word and grammar paths are moving to. Phrase code calls things itemType, taskType, fsrsGrade and beforeState, while the other paths call them contentType, dimension, normalizedRating and stateBefore. This makes the recorder disagree with the shared entity and is a likely source of confusion and build breaks. Phrase reviews should be written with the same field vocabulary as every other review source, and the stored values should stay exactly as they are today.

Right now PhraseRatingRecorder looks up or creates a MemoryUnit for the phrase and its "production" task, then writes a ReviewLogEntry. That entry holds before and after progress snapshots, the rating, a grade derived through Grade.toGrade, and version labels "fsrs-5-phrase" and "rating-v1". The constructor arguments use an older naming scheme. Examples are itemType/itemId/taskType on the unit, id, deviceSeq, occurredAt, sourceType, promptId, fsrsGrade, answerSource, responseTimeMs, beforeState/afterState, fsrsVersion and reviewPolicyVersion on the log. The word and grammar repositories are being moved onto one vocabulary: contentType, contentId, dimension, uuid, clientSeq, clientOccurredAt, questionType, promptRef, rawRating, normalizedRating, surface, latencyMs, stateBefore/stateAfter, schedulerVersion and gradingVersion. The phrase path has to follow, or it stops compiling against the shared entity.

I only want to rename arguments, not change meaning. Each value stays where it was. "phrase" becomes contentType, "production" becomes dimension, "scene_phrase" becomes questionType, and the phrase id string becomes promptRef. The two nulls that went to sourceId and sourcePayloadUuid now go to userAnswer and correctAnswer. That pairing is a judgment call, but both sides are null, so nothing stored changes. The findMemoryUnitId("phrase", phraseId, "production") lookup keeps its argument order, and the checkNotNull fallback after insert stays as it is. I could add an adapter that maps old names to new ones, but that would keep two vocabularies alive, which is the exact problem I am removing.

I still need to check that the entity and DAO definitions really declare these names, and that the sync upload code is not reading any of the old property names. A test should record one phrase rating and then check the stored row. The memory unit should have contentType "phrase" and dimension "production". The log should carry schedulerVersion "fsrs-5-phrase" and gradingVersion "rating-v1", the correct rawRating and normalizedRating, and stateBefore/stateAfter snapshots that differ.